Feedback and its Builder still inherit straight from protobuf's GeneratedMessageLite and GeneratedMessageLite.Builder. Every other lite message type in the project is moving to the project's shared lite base and its nested builder. Feedback should move too, so that code expecting that common base accepts it like its sibling messages.

Right now Feedback extends GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder<Feedback, Builder>. The sibling classes are being switched the same way, and all keep implementing MessageLiteOrBuilder: NamedValue4, Ping4, Point4, EmptyMessage43, IntValue8, LongValue7, ItemListMessage7, EmptyMessage42, ValueText, ItemList3 and TrackInfo. If Feedback is left on the protobuf base, it becomes the odd one out. So I only swap the two superclasses, to h.m.d.g_2 and its nested a_2 (the names themselves are unclear), and keep the same type parameters <Feedback, Builder>. I keep the fields, the repeated samples, tags and images, and the public API as they are. The other classes take the same minimal approach rather than reworking their bodies.

The Feedback(GeneratedMessageLite.Builder<?, ?>) constructor stays and still calls into the superclass. I need to confirm that h.m.d.g_2 has a matching constructor and that a_2 is compatible with GeneratedMessageLite.Builder. I also need to check that any overridden methods still line up with the new base. A test should build a Feedback with its repeated fields through newBuilder and toBuilder. It should round-trip the message through serialization and parsing, and check that the instance is accepted where the shared base type is expected.